When the QQ interstitial ad is shown more than once, the callbacks of an earlier ad can act on the newest one. Showing it, or closing its popup on failure or click, may hit the wrong instance. Each ad's listener should control only its own ad.

Right now the anonymous InterstitialAdListener calls methods on the `interstitial` field: onAdReceive calls `interstitial.showAsPopupWindown()`, while onFail and onClicked call `interstitial.closePopupWindow()`. The field is overwritten every time a new ad is created. If an older ad's callback fires late, it therefore reads whatever the field holds at that moment. That can be a newer ad. The result is a popup shown twice, or closed while still loading. I want each listener bound to the ad it was registered on.

I'll capture the new instance in a final local, `thisAd`, and assign it to the field in the same statement, so other code that reads the field keeps working. The callbacks then use `thisAd`. Unlike the AdMob listener, these callbacks receive no ad argument to cast, so capturing a local is the natural route here. The Baidu class needs the same treatment. A test should create two ads in a row, fire the first ad's onAdReceive and onFail, and check that only the first instance is shown or closed.